The comment-sort test opens the sort menu by calling performClick directly on the sort control. That passes even when a real user could not hit the control or find it by its label. The test should drive it the way a person would: a real tap on the control, found by its visible text.

Today the test in BookCommentsTest finds R.id.sort_right_ll and calls performClick on it. That fires the click listener no matter whether the view is visible, reachable, large enough to hit, or labelled. The same change is spreading across the other screen tests (discover "More", section more, search history delete, messages "show more"). All of them now go through a shared tap helper imported from app.framework.common.ui.settings. I'll use that helper here too, instead of writing my own touch simulation. It takes the view and its expected label. The label is the current text of R.id.right_select, read at call time, because the selected sort option can change.

I also need to read `latest` before tapping. Reading it after the click is harmless, but reading it first keeps things in a clear order. The rest should stay as it is: the wait for the menu, the lookup of the "latest" entry (which excludes right_select itself), and the check of the ordering. The test should show that the sort control really takes a tap under its shown label and opens the menu. Other tests also assert a 48dp size. Adding that here would probably need the layout checked first.